The web page view contract no longer matches what the web view screens and the JS bridge actually use. Some names differ from the implementations, and a few operations the bridge needs are missing. These include opening a URL in a new window, closing the current window, checking for an app update, and adding or cancelling calendar reminders. The interface should match real usage so that every host compiles against one consistent contract.

At the moment WebPageView declares getActionBar() and getTitle(), even though the title getter actually returns the page URL. It also declares a setUrlFlag(url, isCustomLoader) that I don't want hosts to have to implement. Meanwhile the JS bridge in WebJsBridge calls things the interface doesn't expose. I'm renaming the two getters to getBamenActionBar() and getUrl() so the names say what they return. The rename also lines up with the BmWebViewActivity override, which already uses getBamenActionBar. I'm dropping setUrlFlag, though I still need to check for any remaining callers.

I'll add addWebView(url, clearOthers), closeWindow(), checkVersionUpdate(), addCalendarAlarm and cancelCalendarAlarm. The calendar string parameters are nullable because the values come from JavaScript. I'm putting these on the interface rather than having the bridge cast to a concrete activity, so that each host can choose its own behaviour. EarnMoneyFragment, which has no multi-window or calendar support, implements them as no-ops. Every implementer has to be updated along with any call sites. The rename of the fragment's getTitle() to getUrl() needs extra care so nothing still expects a real title. A compile across all hosts is the main check. A test should confirm that getUrl() returns the loaded page URL and that the no-op hosts don't crash when the bridge calls them.